Note tiles on the main screen pick a text size that can be too big for the space actually available inside the tile. Multi-line notes such as bullet or checkbox lists can spill past the tile's inner padding and get clipped. Text should be sized so that the rendered text always fits within the padded area of its tile, while short notes still get larger text than long ones.

AutoResizeTextView binary-searches a text size by measuring a hidden measureText view with the incoming widthMeasureSpec and heightMeasureSpec unchanged. It then accepts a size when getLineHeight() times one more than the line count does not exceed the height spec size. Both checks use the view's full outer size, but the text is drawn inside the FrameLayout's padding. So the chosen size assumes more width and height than the text really has: lines wrap less than they will when drawn, and the height budget is too generous. I'll shrink the width spec by the left and right padding, keeping its mode, and subtract the top and bottom padding from the height limit. I prefer this to re-measuring the shown view after layout, because it fixes the search in one place.

The test needs real text layout. So I'll run it with native graphics and a fixed screen qualifier, then store a short note plus bullet and checkbox lists. It should check two things. First, the short note still gets a larger size than the checkbox note. Second, for every tile, the shown TextView's layout height is no more than the view's height.